Several types that the PIN setup view model depends on now live in different packages: AuthenticationType, GetScaStateUseCase, MetricEvent, ReportingMetricsComposeUseCase, SaveAuthenticationSetupFlowUseCase, SaveBiometricStateUseCase and SetIsImportCardsRequiredComposeUseCase. The view model still imports them from core, so the feature module won't compile against the reorganised shared code. Point these imports at the types' current packages so the PIN setup screen builds again, with no change in behaviour.

The view model in ro.fenbeto.feature_pin_setup.viewmodel imports almost everything from core. Seven of those types are no longer in core. AuthenticationType and SetIsImportCardsRequiredComposeUseCase now sit in common. GetScaStateUseCase sits in shared. MetricEvent, ReportingMetricsComposeUseCase, SaveAuthenticationSetupFlowUseCase and SaveBiometricStateUseCase sit in domain. The other consumers being updated in the same pass probably confirm some of these: they import GetScaStateUseCase from shared and SaveAuthenticationSetupFlowUseCase from domain. The fix is to rewrite only those seven import lines. The class body refers to the types by simple name, so it stays untouched.

Many neighbouring types still come from core, and I keep them there. That includes SaveAuthenticationSetupFlowParams, SaveBiometricStateParams and SetImportCardsRequiredParams, even though their use cases moved. I move nothing I haven't checked, because the params classes may not have moved with their use cases. It's worth a look to confirm each one still resolves from core. I also shouldn't copy package choices from other files blindly. One of them imports SetScaStateUseCase from common while another keeps it in core, so each symbol needs checking against its real package. No tests need new assertions. The existing view-model tests compiling and passing is enough to show the imports resolve and behaviour is unchanged. Test files that import the same moved types probably need the same edits.